The generated-style injection factories, including the one that supplies DistributorListContract.Model from DistributorProvider, refer to Dagger and javax.inject types through short, unclear names such as dagger.internal.b, javax.a.a and dagger.internal.c.a. This makes them hard to read and keeps them from lining up with the standard library types. They should use the ordinary Dagger and javax.inject names and behave exactly as before.

Right now this factory implements dagger.internal.b, holds a javax.a.a of DistributorDetailModel, and passes the result of provider.toDistributorContract(modelProvider.b()) through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading the class can tell from those names that they are the factory interface, the provider interface and a not-null check. The same pattern appears in the sibling factories: delivery, delivery-track, order-service, distributor-service and upload. So I'll make the same switch in every one of them, using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. A local alias or wrapper would only add a new layer of names to decode, so I won't do that.

The behaviour has to stay the same. There is still no caching, so each call asks modelProvider again. The null message text stays as it is. The asserts still run only when assertions are enabled. Two points still need a look. First, the call sites keep using modelProvider.b(), so I need to check that this method resolves on the new Provider type. Second, the class implements Factory raw while create returns a parameterised Factory, and that should be checked too. A test should pin down that a null from toDistributorContract throws with that exact message. It should also show that a non-null DistributorDetailModel comes back as the same instance.